The workout-mode screen test for WMO-1 checks that rest follows the finished set and that the timed Plank exercise then shows its 30-second clock. It says nothing about the exercise details sheet. The wanted behaviour is this: if the user opens the details sheet while the Go countdown is running, the countdown stops. When the sheet is closed with Back, the exercise clock still reads its full time and Go is offered again. A regression here would quietly eat into a timed exercise while the user is reading about it, so the test should cover it.

Today restFollowsTheSetThenTheTimedExercise stops once the Plank page shows its timer_tv as visible with "30". Nothing covers what happens when the user starts Go and then opens the details sheet. The behaviour I want to pin down is that the sheet interrupts the countdown and the page goes back to its pre-Go state. No production code needs to change for this, so the work is only in this test.

I get the exercise page's binding through DataBindingUtil.findBinding on timer_tv, so I can reach shareIconIv, shareLabelTv and the root view directly. Tapping shareIconIv starts the countdown, and shareLabelTv should read "5". That is the first tick, which proves the countdown really began before the sheet opens. Then I tap about_exercise_btn and wait, through WorkoutStart.await and WorkoutStart.dialog, until an ExerciseDetailsDialogFragment is present. I need android.os.Looper and java.time.Duration for the next step.

The main looper has to idle for ten seconds while the sheet is open. That is longer than the five-second countdown. If the countdown kept running behind the sheet, it would finish and the clock would start, and timer_tv would no longer read "30". I close the sheet by calling onBackPressed on the dialog, which I find by the fragment's simple class name and cast to DialogFragment. That drives the real Back path rather than dismissing the dialog programmatically, which might skip whatever the fragment hooks on cancel. After one more second of idling, timer_tv must still read "30" and Screens.shows must find "GO!" under the exercise root.

There are two edge cases. The short idle after Back catches a countdown that resumes on close instead of resetting: within one second it would change the label, but it might not have reached the clock yet, so checking for "GO!" is what exposes it. The other risk is the binding going stale if the page were rebuilt after the dialog closes. I am assuming the same page instance survives, which is probably true for a dialog over the activity. I am also extending the Javadoc so the WMO-1 description states the sheet behaviour.